The fragment hosting the web page and the VIP subscribe panel does not build. The lazily created web view clashes at the JVM level with the public `getWebView()` accessor. The locked-style setup of the subscribe view and the Java observer that feeds it data also use forms the compiler rejects. Make it compile again while keeping behaviour unchanged: one shared web view that fills its parent, and the same locked subscribe panel.

Today `WebFragment` declares a private lazy `webView` property and also a public `fun getWebView() = webView`. Because the property is delegated, Kotlin generates a `getWebView()` accessor for it. That collides with the explicit function, giving a platform declaration clash. I could drop the function and expose the property, but callers probably depend on `getWebView()` by that name, Java ones included. So I keep the function and rename the backing lazy property to `webViewInstance`. The function still returns that single instance, as the doc comment promises.

In the commodity dialog handler, `subscribeView.style = VipSubscribeView.Style.LockedStyle` probably fails because `VipSubscribeView` exposes no property Kotlin can map it to. I switch to an explicit `setStyle(...)` call. The same sort of cleanup reaches `VipSubscribeObserver`, whose Java code calls the synthetic `setData$default` with a mask. It moves to the real `VipSubscribeView.Companion.setData(view, list, false)` entry point. I should still check the signature of that companion method. A test should confirm that `getWebView()` returns the same instance on repeated calls, and that the locked style still applies when no VIP value is present.